The arena challenge cooldown countdown ignores days and hours. When more than an hour remains, the zero check can fire early and treat the cooldown as over, and the remaining-time value counts only leftover minutes. Both should reflect the full remaining time.

The countdown logic splits the remaining time into day, hour, min and s. The tick code zeroes `timestamp` once `min <= 0 && s <= 0`, and the comment says later ticks then take the "can challenge" branch. With a remaining time of exactly one or more whole hours, minutes and seconds are both zero, so the timestamp is cleared while hours or days still remain. The helper that returns the remaining minutes has the same gap: it returns only the `min` component, bumped by one if seconds remain. Anything with an hour or more left therefore reports far too little.

The fix is to require all four components to be non-positive before zeroing, and to return the full total as day*24*60 + hour*60 + min. The existing round-up for leftover seconds still applies. A test should pin down that exactly one hour remaining neither zeroes the timestamp nor reports 0 or 1 minute, and that 1 day 2 hours 3 minutes 10 seconds reports 1564 minutes.